When the profile request keeps being refused even after each re-login succeeds, the profile screen logs in and reloads forever, because every good login restarts the retry count. It should give up after the usual retry limit and tell the user the operation failed.

Right now, when the re-login in ProfileRelogCallback answers with stat "ok", it hides the progress dialog, sets parent.activity.retryCount back to 0 and calls loadProfile again. If the profile endpoint keeps answering in a way that sends us to re-login, which a test can force by having it return stat "err", this loops with no end. The reset wipes out the budget that network failures already use. So a successful login has to count as a retry instead. I check retryCount against AppConstants.MAX_RETRY_COUNT first. At the limit I show STR_OPERATION_FAILED. Otherwise I increment the count and reload. I keep the reset out of the callback, because resetting belongs to new user-driven requests.

The news list and send-news re-login callbacks have the same reset and need the same treatment. The retryCount doc comments should say it counts re-logins as well as failures. A test should make the profile request always fail while login always succeeds. It should then assert that the profile path is hit exactly 1 + MAX_RETRY_COUNT times and that the failure toast appears.